The audio cache API is confusing about what its string key is. StatusListener and methods like setProgress, setStatus, setFlag and downloadFile say "fileName" even though the items are keyed by source URI, as containsItem, download and cancelDownload already make clear. Callers and implementers get misled, so the naming should be made consistent.

In AudioCacheApi, containsItem, download and cancelDownload already take a fromUri, but onStatusChanged, setProgress, setProgressState, setStatus, setFlag and downloadFile name the same key fileName. In the service, that value goes into the broadcast's FILE extra. It looks like the URI identifying a cache item, not a file on disk, so the parameter names are wrong rather than the behaviour. I'll rename those parameters to fromUri. mergeCache keeps its filename, since it probably does refer to a cache file name. Changing names only keeps the interface contract intact, so implementers compile unchanged. That beats adding URI-specific overloads, which would duplicate the API.

The same cleanup belongs in the service and in AudioCacheMap.DeleteListener. There the deleted file's arguments become a key and a path, and the listener's parameters follow. The unused private listener field and its forwarding in the service's statusListener look like dead code, so I'll drop them. I'll also flatten the duplicated null check. A test should confirm the broadcasts still carry the same extras.